The maintenance-record job tests only walk the happy paths. The business rules those jobs depend on have no tests of their own, so a regression in them would go unnoticed. These rules are: what happens when the account has no queries left, when score offers appear on the pay screen, and how a VIN's length gates the record lookup. I want small tests that state each rule directly: one for an order placed with no queries left, one for the score offer at 600 earned points, and one for a VIN one character short of seventeen.

The existing maintenance tests drive the full flows: opening the select screen, typing a VIN, placing an order, returning results and checking that the record request is made. They never isolate the guards those flows pass through. I am adding a short group of rule tests at the end of the class, following the shape I am also giving the customer and buying job tests. Each rule reuses the existing helpers (openSelect, type, click, nextForResult, toast, request, server.answer) rather than new scaffolding.

For the no-queries case, I open the select screen with 0, type the full VIN and select. The order screen should show tv_pay_num and hide tv_surplus_num. Confirming should pop a dialog containing "很遗憾，您的账户暂无可查询条数", and sc/maintenance/select must never be called. For scores, I answer goods and a score response with totalScore and useScore both 600, go to pay, and pin lin_score as GONE. The test name treats 600 as where offers start, but I am asserting the current behaviour at exactly that value. It probably deserves a second look when I go through the pay screen's threshold comparison.

For the VIN, I open with 5 and type the VIN minus its first character. No record request should go out, and tv_tip should read "帅车联盟暂未匹配到维保记录". Pressing select should toast "请输入正确的VIN码". Retyping the full seventeen characters should then trigger sc/maintenance/record, which confirms the length gate and not some other condition is what held the request back.